ClusterSizer2 in the force layout package no longer fits the rest of the code. The graph library it uses now lives under the graph package instead of graphlib, and its node type is GraphNode rather than Node. Layout listeners are now handed a ForceContext and a NodeContext instead of the older state and store types. The class should build against these current names and still take part as a layout listener, sizing group nodes exactly as it does today.

Right now ClusterSizer2 imports ListCell, Node, NodeCursor, NodeList, LayoutGraph and Grouping from graphlib. It implements update with a ForceState and a NodeStore. It already reads and writes the grouping and group order through LayoutContext's static accessors, so that part matches the other listeners. What is left are the old library names and the old parameter types. The sibling classes ClusterSizer, GroupRadiusUpdater and GroupInitializer all import from graph.base and graph.layout, use GraphNode, and implement update(ForceContext, NodeContext). So LayoutListener probably declares that signature now, and ClusterSizer2 as written no longer overrides it.

The fix is to move the imports to the graph packages, change the parameter types of update to ForceContext and NodeContext, and use GraphNode for the loop variable and for the casts of ListCell.getInfo(). This applies to both the group-order walk and the inner walk over cluster members. I could add a thin adapter that keeps the old types alive, but nothing else in the package points that way. The siblings were converted directly, so I do the same. I keep the parameter names state and nodeStore so the body stays as it is. Only the types change. The getMutableNode and getLayoutNode calls now go to NodeContext. I still need to check that it offers both with a GraphNode argument and gives back MutableNode and LayoutNode, as ClusterSizer's use of it suggests.

The casts only work if the group order list and the cluster lists hold GraphNode objects. I expect Grouping's descendant and children lists to hold them after the move, but it needs a look. I also need to check that ClusterSizer2 is registered wherever the listeners are wired up. A test should first show that the class builds. It should then check that group node sizes on a nested grouped graph stay the same as before.